In the Brazilian Portuguese key lookup resource bundle, the description for the output-group parameter that marks an output attribute as representing a lookup-table column never shows up. Its entry is registered under a key ending in a bare colon rather than the usual description suffix, so the Portuguese help text is not found. The translated description should appear like the others.

The bundle `KeyLookupTable_pt_BR` pairs property keys with Portuguese strings. Each key is a property path, a colon, and a suffix such as `DESCRIPTION` or `PARAMNAME`, as with `LOOKUP.OUTPUTGROUP.ORDER_RESULT_SET_BY:DESCRIPTION` nearby. The entry for `LOOKUP.OUTPUTGROUP.PARAMGROUP1.REPRESENTS_LOOKUP_TABLE_COLUMN` ends in a colon with no suffix. Its text ("Se esta opção for verdadeira, indica que este atributo de saída está associado a uma coluna do objeto de pesquisa.") is clearly a description. So any lookup by the `:DESCRIPTION` key misses it, and the user probably gets the base-bundle text or a missing-resource fallback instead.

The fix is to add the `DESCRIPTION` suffix to that key and leave the translated text alone. I also want to check whether the base bundle and the other locale bundles use the same spelling. Changing the key here only helps if `:DESCRIPTION` is what the code asks for. A sibling entry with a bad key would break the same way, so it is worth a quick look. A test should load this bundle and assert that the `:DESCRIPTION` key for this property returns the Portuguese sentence. It could also check that every key in the bundle ends in a non-empty suffix after the colon.